Several restart lambdas in the shared parameter-lambda dispatcher still recompose media and browse screens through their old entry points. Those media composables have moved to a new media UI location, and the browse row and sort selector now go by different names. As things stand, recomposing an info row, a preview page, a record detail, the work/backup status screen, a browse item row or the sort selector goes to the wrong place, or does not build. Each kind should recompose its current composable with the same arguments, in the same order and with the same forced-change flags.

Today ParamLambda switches on its kind and, for each case, casts the captured first and second fields, forces bit 1 on the captured flags through Q.d_2.W(changed | 1), and calls a composable. Cases 0, 1, 2 and 5 call into MediaScreensKt: InfoRow, SelectPreview, RecordDetail (which takes second before first) and WorkScreen with a c0.q_2 modifier. Cases 9 and 10 call BrowseScreensKt.BrowseItemRow and SortOrderSelector. The incoming flags argument is only checked to be an Integer. The media screens now live in ComposeUtils under app.media.ui2, and the two browse functions are now showThumbnail and showSortMenu. These call sites are stale.

I'll change the call targets and nothing else. I won't touch the dispatch, the flag arithmetic or the cast of the captured values. The media targets become ComposeUtils.VideoPlayer, PagerItem, TitleValueRow and BackupStatusScreen. Their signatures take a runtime.Composer, and BackupStatusScreen takes an app.latest.Modifier, so the composer and the case-5 modifier need explicit casts. ContentLambda in app.playback makes the same move, from PlayerContent to ComposeUtils.BackupScreen with the same casts, so I'll keep the two consistent. I could instead add a wrapper layer, or keep forwarding stubs on MediaScreensKt, but that would leave two paths to keep in sync. Pointing the lambdas straight at the new functions is simpler. Some of the new names are unclear to me, for example VideoPlayer taking two strings where InfoRow did. I'm mapping by argument shape and position, not by what the names suggest. The MediaScreensKt import goes, and the ComposeUtils import takes its place.

Edge cases. Case 2 must keep passing the SyncRecord from second and the String from first, because that reversal is deliberate. I also need to check that a Q.p_2 composer can really be cast to runtime.Composer, and a c0.q_2 value to app.latest.Modifier. If those types aren't related, the casts will fail at recomposition, not at build time, so I want to confirm it before relying on it. The browse cases keep passing the Q.p_2 composer directly and only change the callee name. The other cases, and any other callers of the old media names elsewhere in the project, still need a look so nothing keeps referring to them.

A test should build a ParamLambda for each affected kind and invoke it with a composer and an Integer. It should then check that the expected target runs with the captured values in the right order, including the swapped order for kind 2, and that the forwarded flags have bit 1 set whatever the original value.